Our Robolectric tests tell the shadow media player by hand how long every sound lasts. Streamed previews get a fixed made-up length instead of the song's own length. Tests should not need to set media length, and a streamed preview should report the song's real duration.

Right now the AppStart test's start method calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(150, 0). The comment there says the phone's media player plays a file for its real length, and a sound with no file, a stream, plays as a short one. MusicScreensTest's setup does the same with 2000 ms for a preview streamed from the server. So each test hard-codes a duration, and it has nothing to do with the actual media. I want the real durations to come from the shared test support, probably in the media player stubs or device setup, so each test stops registering its own provider. I think per-test providers are fragile: a provider set in one test can affect another, and it hides bugs in how the app handles real lengths.

Once the provider calls go, both files no longer need the ShadowMediaPlayer import, and I drop it. The test should then check the stream case directly. After tapping play_music, the data source is the Calm Piano Rain wav URL. The player should reach isPlaying, getDuration should return 125000, the song's own length, and the library's loading view should be GONE. I still need to check that the shared provider covers both file sources and http sources.